In the editor's viewer settings, the masking popup switch does nothing. With a masking stroke on a page, tapping it with a finger still opens the masking check popup after the switch is turned off. Whether that popup appears seems to follow a different viewer setting, probably the straight-angle correction switch. Users who turn masking popups off should stop getting them, and the straight-angle switch should have no effect on masking. I also want tests for this, and for the floating toolbar's add-pen button, which should add a new pen and select it.

When a masked region is tapped, the fragment's onSelectionRectMasked decides whether to show the check popup. It tests ConfigManager.viewerSettings.isEnabled, not the masking popup preference, so the user's switch is never consulted. From the symptom, isEnabled is probably the straight-angle correction flag, but I still need to confirm that. The fix is to gate on viewerSettings.isMaskingPopup(). I'm not adding a second condition next to the old one, because that would keep tying masking to an unrelated switch.

The test should work the way a user does. It enters pen mode, picks the masking pen through EditorTestScreen.pickPen, draws a stroke and returns to gesture mode. Then it flips switches through the settings button and the real switch views, closing the popup menu after each flip. The order matters. I turn straight-angle correction off first, then turn masking popup off, and assert that isMaskingPopup() is false and that a finger tap on the stroke shows no id_masking_correction view. Then I turn masking popup back on and check that the popup appears while straight-angle is still off. That last step shows the straight-angle switch has no say. The tap at 90, 225 has to land on the stroke that penStroke draws at height 200, the same way the existing masking test taps it.

These switches store their values in ConfigManager, and that state outlives a single test. The shared setup therefore has to put both setUseMaskingAnswerPopup and setUseStraightAngleCorrection back to true, next to the resets already there. Otherwise one test's toggles would leak into the next and the outcome would depend on test order.

While I'm in this file, I'll add coverage for the floating toolbar's add-pen button. In pen mode id_floating_addpen should be visible. Clicking it should turn the action button's label into the "add" string, and clicking id_action_btn_container should raise PenManager.penCount by one. It should also leave selectedIndex at the old count, meaning the new pen is appended at the end and becomes the selected one.